The invite button in the live profile popup decides whether the target is already seated by reaching through the shared room state into the multi-live holder. The shared room state is being reshaped, so this check must keep working and hide the button for seated users.

Today the invite-button condition hides the button in several cases. One is when the viewer is neither tagged nor in replay. Others are when the target cannot attend, the room is not multi-live, isHostOnMic() is true, or the target's uid is already in the session. That last check goes through roomState.getState().getMultiLiveHolder().hasUser(uid). This ties the popup to the inner layout of the shared state, and it assumes the holder is never null. The shared object that holders see as roomState, GiftManager, now answers hasUser(uid) itself. It returns false when the room's multi-live holder is null.

So I ask roomState.hasUser(uid) directly rather than keep the long chain. This puts the null handling in one place. The rest of the condition and both visibility branches stay the same. Other holders are moving off the old state too: FriendListPopupHolder now takes GiftManager.PkListener, and LiveRedPackHolder uses a subscribed flag in place of the anchor's followed state. Any remaining getState() callers probably need the same review. A test should pin down three cases. A seated user in a multi-live room gets GONE. An unseated, attendable user seen by a tagged viewer gets VISIBLE. A missing multi-live holder leaves the condition evaluating without error.